The connectivity factories for the platform connection-type module depend on short, unclear types and a helper from package `p` (`c1b`, `d1b`, `emc.w`, and elsewhere `eza`, `fza`, `vc7.r`). Nobody can tell what they mean, and some factories use one set while others use another for the same role. I want every factory in this area, including the one providing the connection-type observable, to be written against Dagger's standard factory, provider and precondition types. The code should read like ordinary Dagger output, and callers should wire them with ordinary providers.

Right now `AutomotiveConnectionApisModule_ProvideConnectionTypeObservableFactory` implements `c1b`. It holds a `d1b` for the reachability-monitor connection APIs and accepts the same type in its constructor, in `create()`, and in the static `provideConnectionTypeObservable`. That static method passes the provider, still unresolved, to `AutomotiveConnectionApisModule.INSTANCE`. It then runs `emc.w` on the returned observable before returning it. Judging by the matching comment in the flight-mode factories, `emc.w` is probably a null check. What these names stand for is unclear. The sibling factories use `eza`, `fza` and `vc7.r` in the same roles, so the package has no single vocabulary.

I'll make the class implement Dagger's `Factory`. The field and parameters become `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I'll keep the raw, non-generic form the file already uses instead of adding type arguments here. That keeps the edit mechanical and matches the other factories I'm converting at the same time. The provider must still go to the module unresolved, because the module decides when to read it. Nulls from the module must still fail fast, now through Dagger's check.

The same conversion has to happen across the other factories in the package, both the `c1b`/`d1b` family and the `eza`/`fza` family. I still need to look at every caller of `create()` and of the constructors, since they must now pass `javax.inject.Provider` instances. Tests should cover four things. A non-null observable from the module comes back as the same instance. A null from the module throws. `create()` returns a working factory. The supplied provider is handed over without `get()` being called on it.